When a kitchen request fails and the server's error body is not valid JSON (for example a plain-text or HTML error page), or is empty, error handling itself crashes instead of reporting the failure. The caller should get the status code with the raw body as the message.

Today the failure branch reads `errorBody` once as a string and hands it straight to `gson.fromJson` for `BaseResponse`. If the text is not JSON, Gson throws, and that exception escapes the very code meant to turn an HTTP error into an `ErrorCodeManagement`. There is a second way this goes wrong: for an empty body Gson returns null rather than throwing, and reading `baseResponse.message` then fails on a null reference. The existing fallback already covers a parsed body that has no `message` field by using the raw text, so the simplest fix is to send both bad cases into that same fallback.

I'll wrap the parse in a try that catches `JsonParseException`, which also covers the syntax-error subclass, and yields null. Then I'll use a null-safe read of `message`. I'm not catching every exception, so that unrelated bugs still surface. Tests should cover a 400 with non-JSON text, with an empty body, with JSON lacking `message`, and with a real `message`. Each should produce the status code plus either the message or the raw body.